The message panel in the classroom screen can crash. Showing it a second time fails because its views are already attached to the root layout. Resizing a bubble can also fail when the message view has no layout params yet. Reopening and updating messages should work without crashing.

The show routine in MessageTool builds layout params and calls rootView.addView for messageView and inputView every time it runs. If it runs again while those views are still attached, Android throws because a child already has a parent. Removing the views elsewhere before each show would mean tracking every code path, so I check the parent instead. When messageView.parent or inputView.parent is null I add the view; otherwise I skip the add and only set messageView visible. One edge case: when a view is already attached, its freshly built params are dropped, so margins from the first attach remain. That seems acceptable.

The bubble-width code reads messageView.layoutParams and sets its width when bubbleWidth exceeds messageView.width. Before the view is attached, layoutParams can be null, so I add a null check to that condition and skip the resize. A test should call show twice without crashing and update a message before the view is attached.